The auth screens cannot currently do a "replace the current screen with another" navigation; they can only push a screen on top. Phone approval and the related login/restore views need it, so replacing a step does not leave it on the back stack. Each view's state wrapper must forward the new navigation call the same way it already forwards navigation.

`PhoneApproveView$$State` wraps the view in the Moxy-style pattern: for each view method, it builds a command, calls `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards the call to every attached view, then calls `afterApply`. The view interface is probably gaining a `navigateReplaceTo(screen, data)` method, likely through a shared navigation base. When that happens, this state class no longer satisfies the interface until it overrides the method. The sibling state classes need the same addition: RestorePassword, LoginByPass, TotpEnterCode, Auth and LoginByPhone. Some of them also pick up `newRootScreen`, `showMessage` and `hideKeyboard`.

I follow the existing command pattern rather than calling the views directly. That keeps the behaviour consistent when no view is attached. Like `setError`, the new command uses `OneExecutionStateStrategy` with a fixed tag. A navigation should fire once and not be replayed on reattach, unlike the caller-supplied strategy that some commands use. A test should check that a replace issued while detached runs exactly once on attach and not again afterwards.